The BulletView file pulls its color, dimension and styleable references from a standalone `uiresources` package rather than from the app's generated R class. Those references should resolve against the real R nested classes so the view compiles and reads the correct attributes.

Right now BulletView imports ColorRes, DimenRes and StyleableResources from `uiresources`. That is a separate holder package whose names don't line up with anything the Android resource compiler generates. The rest of the view code uses those three names as short prefixes for color, dimen and styleable lookups. The least disruptive fix is to keep the names and point them at the generated nested classes through import aliases: `ir.obredex.R.color as ColorRes`, `ir.obredex.R.dimen as DimenRes`, `ir.obredex.R.styleable as StyleableResources`. Then no call sites need rewriting just for the rename. The toolbar and speedometer files get the same treatment.

One catch is styleable. In the generated class, attribute indices are named `<declare-styleable>_<attr>`. BulletTitleView and ThumbsCountView need their usages prefixed that way. I still have to check whether BulletView's own styleable lookups need the same prefixing. A build plus inflating a BulletView with each arrow position would confirm the attributes resolve.